On the 2018 New Year fu-card screen, the "去集福" (go collect fu) button needs coverage. A user picks a fu card they don't own yet and taps the button. That should open the friends list so they can ask friends for that card. Today no test checks this, so a regression would go unnoticed and users would lose the main way to finish their set.

NewYearActivityTest only checks the backend side of the fu data, meaning the counts returned by getMyFuInfo. Nothing drives the activity's UI. The flow to cover goes like this. The user signs in. NewYearActivity loads, and tv_collectfu_done fills with text once the data arrives. The user selects a card in the fu_recyleview HorizontalListView. Tapping tv_gotocollect should then reveal the friends panel, which is the parent of R.id.listview. I wait on the done-count text rather than idling a fixed amount, because the card data comes from the backend asynchronously.

The card choice matters. For viewer01, position 1 should be a card with zero held. The tap should then lead to asking friends rather than some other branch for owned cards. I'm inferring that from the fuInfo shape the existing test asserts, and I still need to confirm the data is the same for this account. I call performItemClick directly instead of tapping a child view, because HorizontalListView's children may not be laid out under Robolectric. The assertion should check only that the friends container becomes VISIBLE, not its contents, so the test stays tied to the behaviour users see. The test also needs to import HorizontalListView.